The app's screens still read colours by their old role names (card background, border, secondary text, badge background). The colour palette is being reworked into a small set of general roles that several themes share. The padded card container needs to follow that palette so cards look right and stay consistent in every theme.

PaddedContainer clips its row to a rounded shape with radius 14. It fills it with palette.cardBackground and draws a 1-wide border in palette.border using the same shape. Then it pads it by 16. ColorPalette is moving to general role names: background, surface, surfaceVariant, line, text, muted and so on, with a dark flag. The shared card helper already fills with palette.surface and outlines with palette.line. So the old field names no longer match the palette, and this container has to move with it.

The fix is to rename, not to restyle. The card fill becomes surface, the border becomes line, and the radius, border width and padding stay the same. I keep the local structure as it is rather than switching to the shared cardModifier, because that helper uses radius 18 and padding 14. Switching would change the look. DnsScreenContent needs the same renames: secondaryText becomes muted and badgeBackground becomes surfaceVariant. Any other remaining users of the old names probably need a look too. A check should confirm that the card takes its surface and line colours from whichever palette is active, under the dark, cream and light themes.